The limits behind the tweet list are hard-coded separately in several places: 21 tweets shown, two per user, three timeline pages, 600 cached rows and a 400 ms expand animation. The list adapter and the home-screen widget each repeat 21 and 2. These values should be defined once and shared, so changing a limit updates every place that uses it and none drifts apart.

In this adapter, each user's count in limitMap is checked against a literal 2 before sorting. After sorting, filteredList is cut with subList(0, 21) when its size is over 21. The widget factory repeats both numbers but cuts when the size is at least 21. The two checks give the same result, since a list of exactly 21 yields the whole list either way. So I can replace both literals with the same shared value without changing what is displayed. I will import the per-user cap and the list cap as static constants from the Const class, which already holds the preference keys. Const needs to define them as 2 and 21. I still need to check that in Const.

The same cleanup touches GetTimeline (page count, and the 21 threshold for saving partial results), TweetsDatabase (the 600-row cutoff) and ExpandAnimation (duration). Passing the limits in as parameters would be more flexible, but nothing here needs that, so plain constants are enough. A test should confirm that a user's third tweet is dropped and that the list stops at 21 entries.